Submitting feedback from the feedback screen does not work. The request sender still maps the old category names, and the submit path has no way to hand over a feedback item along with the user's choice to stay anonymous. Feedback should send with the unchanged category values, either as the user's or anonymously when asked.

Right now ServiceRequestSender turns each ItemType into the request's type string inside an exhaustive `when`. CHARGING and CHARGING_PRICE both become "CHARGING", FUELING, PARKING and GENERAL map to their own names, and CAR_WASH becomes "CARWASH" without the underscore. ItemType now aliases FeedbackCategory, whose entries are named CHARGING_LOCATIONS, FUELING_LOCATIONS, PARKING_ZONES and CARWASH_LOCATIONS. Because the `when` is used as an argument and must cover every entry, it stops compiling until each new name is mapped. I rename only the branches. The server-facing values have to stay exactly as they are, including the shared "CHARGING" and the underscore-free "CARWASH".

The view model's submit coroutine reads the sender through remoteApi and needs to send a FeedbackItem with an anonymity flag. I add a thin sendFeedback(feedback, isAnonymous) that delegates to sendRequest. This is simpler than changing sendRequest's visibility or shape, and its existing error mapping still applies. A test should pin down three things: each category produces its expected type string, a signed-in user's feedback carries the account, and anonymous or token-less feedback goes out without a user.